In the word game, the delete key still clears the current row after the game has ended, so a finished board can be altered. Also, reading the word list to pick or check a word never closes the file reader. Both should be fixed.

The delete button's touchDown listener only checks keyboardOff before clearing the row back to column 0 and putting the given first letter back. Once gameEnded is set, the player can still erase the last row, so the finished board no longer matches the result. I'm adding !gameEnded to that same condition rather than reworking keyboardOff. keyboardOff probably has its own meaning elsewhere, and folding "game over" into it could affect other paths I haven't traced. The letter keys and the enter key probably need the same check, so I still need to look at how they behave once the game ends.

generateWord opens a BufferedReader on wordsFileToPickWord and never closes it. GameLogic.validate does the same with wordsFile. Switching both to try-with-resources closes the reader on normal return and on IOException, and the existing catch handling stays as it is. A test should show that pressing delete after the game ends leaves the row unchanged, and that generateWord and validate still read the file correctly.